The login screens and shared helpers call utilities whose names mislead. The dp-to-pixel conversion helper's class name does not say it is about density, and the boolean check on ExceptionFormatter reads as "enabled" even though callers suppress logging when it is true. I want these names to say what they do, everywhere the login flow uses them, without changing layout or device-binding behaviour.

In this activity, DisplayUtils.dp2px sets a 40dp start margin on every third-party login icon after the first. initDeviceSecurity binds the five device views (tvLocation, etEmail, etPassword, cbProtocol, tvLoginBtn) through either bindProViews or the standard binding, and only when ExceptionFormatter.isEnabled() is true. In StringHelper, the same check gates logging the other way: a dropped character is logged only when isEnabled() is false. So "enabled" actually means log output is off, and anyone reading the device-binding condition gets it backwards. I'm renaming the check to isLogDisabled and the helper class to DensityUtils, rather than adding wrappers beside the old names, so there is a single name per concept.

This is a pure rename, so the login-for-Zh activity, the Kotlin LoginStartActivity margins and StringHelper have to switch in step. The explanatory comments that mention the old method name need updating too. I still need to check that the util classes themselves are renamed and that no other caller is left on the old names. A test should pin down that non-first icons still get a 40dp start margin and that device views are bound only when the renamed check returns true.